The third distributor onboarding screen does not build. Its code calls members that the AndroidX fragment library, Gson, RecyclerView and the app's own AlertDialogBuilder do not offer to app code. These include a fragment-internal transaction class with unclear one-letter methods, Gson's internal member map, a LinearLayoutManager constructor that takes no arguments, and dialog field names the builder does not have. The screen should compile against the public APIs and behave as it means to. It should send the products JSON, slide to the next step while staying on the back stack, lay out the product list, and show its non-cancelable OK and Yes/No dialogs.

Right now the submit path builds a JsonArray of product rows and stores it on the top-level object by reaching into `jsonObject.members`. It then builds the navigation by constructing a `BackStackRecord` directly and calling `h`, `g` and `k` on it and setting a field `r`. The intent is clear from the surrounding code and comments. It sets an enter animation of `slide_in_right`, allows reordering, replaces `fragment_container_view` with `noteFragment`, adds to the back stack so that going back returns here, and commits. None of those members belong to the public surface of the fragment library, and what the one-letter names stand for is unclear. So the file fails to compile, and it would break on any library update even if it did.

For the transaction I am going through `fragmentManager.beginTransaction()` and the typed `FragmentTransaction` methods. I don't want to find some other way to keep hold of `BackStackRecord`, which is package-private for a reason. The public `setCustomAnimations` needs at least an enter and an exit resource, and the current call only supplies an enter animation. I pass `slide_in_right` with zeros for exit, pop-enter and pop-exit, so no other animation is brought in. `setReorderingAllowed(true)` is the public form of the flag. I use plain `commit()`, and it stays inside the existing try/catch. `addToBackStack(null)` is already the public name and stays as it is, because the comment depends on this fragment coming back from the back stack and restoring its rows from preferences.

The JSON write becomes `jsonObject.add("products", jsonArray)`. The key has to stay exactly "products", because the comment says the other writers use that key and the reader looks it up under it. `add` puts a JsonElement in under that key, which is the effect the direct map write was after. The sibling update-process fragment moves to the same `add`/`addProperty` calls, so both writers end up in the same form.

`new LinearLayoutManager()` doesn't exist. The layout manager needs a Context, so I pass `getContext()`. This runs where the view is being set up, so the fragment is attached and the context is non-null. The other activities change in the same way and pass `this`.

The dialog helpers set fields on AlertDialogBuilder under names it doesn't declare. I am mapping them onto the builder's real fields, following the same mapping the activity dialogs use. Title becomes `headerTxt` and background becomes `headerBgColor`. The primary button colour becomes `actionBgColor`, and the title and message colours become `headerTxtColor` and `bodyMsgColor`. The message becomes `bodyMsg`, cancelable becomes `closeOnBackTap`, and the button text and listeners become `positiveTxt`/`positiveClick` and `negativeTxt`/`negativeClick`. The message padding and the false-then-true toggling of the back-tap flag inside the click handlers carry over unchanged. The negative button colour lands on `positiveBtnColor`, the same as in the return-details activity. The name reads oddly for a No button, so I still need to check in the builder which button that field actually colours. The OK dialog still calls `onBackPressed()` on `DistributorOnboardingMainActivity`, so the activity cast still depends on the host.

A test should first confirm the module compiles. Then I want a fragment-scenario or instrumented test that presses the next action and checks three things. The container should hold the next fragment. Pressing back should bring this fragment back with its rows restored. The saved or sent JSON should have a "products" array whose entries match the visible rows. The product list should lay out vertically. Both dialogs should show the given title and padded message, and neither should close on a back tap until a button is pressed.